The copy and merge code for the volcanic ash cloud forecast and observation lists in VolcanicAshAdvisoryType carries leftover clutter. Inside blocks that already check `isSetVolcanicAshCloudForecast()` / `isSetVolcanicAshCloudObservation()`, the code checks the same condition again with a ternary that can never yield null. The merge code also keeps a one-use local, with its own annotation, just to hand the merged list to `addAll`. The wanted outcome is simpler, easier-to-read code for both properties. Copy and merge must behave exactly as they do now, including the aliasing protections the comments describe.

In `copyTo`, each of the two list properties sits inside an `if (this.isSetVolcanicAshCloudForecast())` or `if (this.isSetVolcanicAshCloudObservation())` block. Inside that block, the source list is assigned through the same `isSet...()` test again, with `null` as the other branch. That branch can never be taken, because the outer `if` has already ruled it out. A reader has to stop and work out whether `null` can really reach `strategy.copy`, and it can't. So I plan to assign the getter result directly. The value stays the same in every reachable case.

In `mergeFrom`, each list property computes `strategy.merge(...)`, casts the result to the typed list, and stores it in a local named `merged...`. That local has a `@SuppressWarnings("unchecked")`, and its only use is the very next line, which calls `addAll` on the target's list. I plan to pass the cast merge result straight to `addAll`. The order of evaluation does not change. `lhs...` and `rhs...` are still read before `target.unsetVolcanicAshCloudObservation()` runs. The target's list is fetched and the merge is computed before anything is added. So the case the comments care about, where this object is also `left` or `right`, keeps its entries the same way it does now.

I am not trying to rewrite the whole pattern or pull the copy and merge logic into a shared helper for all list properties. The other properties in this class probably follow the same layout. A narrow, local edit keeps the class uniform and easy to compare against its neighbours. I am also leaving the `copy...` local in `copyTo` as it is. That local sits before the comment about dropping and refilling the target's list, and it is used again after that step, so inlining it would not simplify anything.

One thing to check: with the `merged...` local gone, its `@SuppressWarnings("unchecked")` goes too. The cast from `strategy.merge`'s return value to `List<VolcanicAshCloudForecast>` or `List<VolcanicAshCloudObservation>` is an unchecked cast. It will probably produce a compiler warning unless something broader suppresses it. I need to check whether `mergeFrom` or the class already has that annotation, and whether the build treats warnings as errors. If neither covers it, the warning is tolerable, but I want to know about it rather than discover it later. Nothing else in the project should need changing, because no signature or public behaviour moves.

There are few edge cases. If a list property is unset, `copyTo` skips the block entirely, exactly as it does now. The merge block still runs whether or not the properties are set. It relies on the getter and on `strategy.merge` to handle empty or absent lists, and that logic is untouched.

Tests should confirm the behaviour is unchanged. For `copyTo`: a source with both lists set gives a copy with equal contents but different list instances. A source with both lists unset leaves the copy's lists unset. A target that is reused and already has entries ends up with only the source's entries. For `mergeFrom`: merging two advisories gives the strategy's merged lists. Merging with the target being the same object as `left`, and separately as `right`, must not lose entries. The target's list must also not be the same instance as either input list.